Clicking an adult live channel that has no streams crashes the app, because by then the channel list and binding have already been updated. Such a click should end quietly and leave the player on the channel it was already playing.

In AdultLiveChannelClickListener's click handler, the handler decodes the saved quality and reads tvChannel.getStreams(). It then calls Intrinsics.checkNotNull on the result before passing it to AppUtils.pickStream. The existing comment admits that a channel without streams throws at this point, and that the list and binding have already changed by then. The real defect is that null streams is treated as impossible even though some channels really have none. I'll replace the check with an early return when streams is null. That way setupPlayer never runs and the old channel keeps playing.

Moving the null check before the list and binding updates would be cleaner, but it changes more ordering than I want to touch now. The earlier changes stay as they are, and the comment will say so. The TvChannelsObserver path has the same pattern with liveItem.streams, so it gets the same early return, and I'll probably need to check the remaining pickStream callers too. A test should click a channel whose streams are null and assert that there is no crash and the player does not switch.